The device screen fills its device list once, when it first composes. After that it does not update, so binding a new device or removing one leaves the screen showing stale entries until the user leaves and reopens it. The list should track binds and removals as they happen.

Right now the device list composable uses produceState with an empty list as the initial value. The producer block assigns igpDeviceService.allBleManagerHandler.toList() once and then finishes. Nothing feeds later changes into that state, so after the first snapshot the UI never sees the handler collection grow or shrink. The service needs to publish its handler list on every bind or removal; I'll have it expose bleManagerHandlerListLiveData and post the current list whenever the collection changes. That part lives in the service and still needs a look there.

On the UI side I'll keep produceState, since it is already in place and already scoped to the composition. After the initial snapshot I'll convert the LiveData with asFlow() and collect it inside the producer, copying each emission with toList() so the state holds its own snapshot rather than a shared mutable collection. LiveData delivers its current value when collection starts, which probably just repeats the initial snapshot, and that is harmless. Collection is cancelled when the composable leaves. A test should bind and then remove a device while the screen is open and check that the list size updates each time.